Exercise screens get their GIF and video addresses from two sets of constant holders. Some use the classes in the common package (ExerciseGifs, ExerciseVideos, GifUrls, VideoUrls). Others use menu.ExerciseImages and menu.StringConstants. The same medicine-ball and Swiss-ball media is therefore defined in more than one place, and it can drift. When that happens, a screen can show the wrong clip for an exercise.

The medicine-ball reps screen should get its media from the same menu-package holders the other exercise screens use. Every row should still show the same exercise, image and video as it does today.

Act02FullReps sets up fifteen exercise rows. For each row it reads the title and description from the same R.string.mbalon_NN resource. The image comes from ExerciseGifs.medicineBallImageNN and the video from ExerciseVideos.medicineBallVideoNN, both in the common package. The numbers run 59, 51, 52, 53, 47, 21, 36, 40, 32, 12, 16, 33, 43, 48 and 49, and within each row every field uses the same NN. That pairing is the invariant I must keep.

The problem is duplication, not a broken row. The menu package already has ExerciseImages and StringConstants, and other screens such as M1_3Act read from them. Having a second family of holders in common means the same asset address can live in two classes with slightly different names. A fix in one place can silently miss screens that read the other. I want one source of truth for each media constant.

I could make the common classes delegate to the menu ones. That would leave two names for every constant and keep readers guessing which is canonical. I could also move everything into common, but the menu classes are the ones already in wider use. So I will point this screen straight at menu.ExerciseImages for images and menu.StringConstants for videos. The field names medicineBallImageNN and medicineBallVideoNN stay the same, so each line is a plain class swap. The import block changes from the two common imports to the two menu imports. MenuDialog and the konfetti imports stay as they are.

The risky part is the unchanged suffix. ExerciseImages must expose medicineBallImageNN and StringConstants must expose medicineBallVideoNN for every number this screen uses. The values must match what the common classes held, or a row will quietly show another exercise's media. The types must also still fit the exerciseGif and exerciseVideo fields. I also need to compare the indentation-heavy assignment lines row by row, so that no number slips during the swap.

This is not a change to one file. M5_5ActReps moves from GifUrls and VideoUrls to the menu classes for its swissBallImageNN and swissBallVideoNN constants, and M6_3ActReps gets the same treatment as this screen. M1_3Act moves its ExerciseImages references from the short mbalonNN names to medicineBallImageNN. That suggests ExerciseImages is being settled on the longer naming scheme, and any other caller of the short names needs updating too. M1_3Act assigns an ExerciseImages constant to exerciseVideoN, both before and after this change, so that pairing is worth a separate look. Once every caller is moved, the common holders can probably be deleted. That needs a project-wide search first, not an assumption.

A compile is the first check, since any missing constant fails the build. Beyond that, a small test should fix the mapping for a few representative rows, for example 59, 21 and 49. It should assert that the image and video constants this screen now reads are non-empty and equal the values the screen used before. It should also confirm that title, image and video in each row still share the same exercise number. That guards against both value drift and off-by-one mix-ups.